In 题库 → 考点狂背, a chapter's points can only be read. The detail screen steps through them one at a time with previous and next buttons. There is no way to say 记住了 or 没记住, to collect a point, or to add a note. Because of that, the chapter's count (for example 0/2) never moves, the collect, note and error recite lists stay empty, and nothing reaches the server, so the progress is lost on another device or after a resync.

Points should be markable, collectable and notable. Those marks should update the counts and lists, upload as recite records (module_type 4), come back with the recite sync, and be cleared by a redo.

Today SubjectKuangBeiDetailActivity is a plain BaseActivity. It loads the stored QuestionKuangBeiInfoBean for each recite_id in the "list" extra from mDaoSessionBei and shows one point, with its index, title, content and source. btn_prev and btn_next move through the points and toast "已为第一条" or "已为最后一条" at the ends. Nothing is written anywhere. That explains every symptom: no answered, wrong, favorite or note rows are ever created for recite points, so the recite counts and lists have nothing to read and there is nothing to upload.

The project already has a pager for this. SubCralyMainActivity hosts question pages, and SubCrazilyFragment is the "kuangbei" page. It already offers 记住了 / 没记住 ("1" / "0") through SubjectiveQuestionFragment. I would rather make the detail activity a subclass of that pager than add buttons and persistence to the standalone screen. Its init only needs to turn the long[] of recite_ids into RecdQuestionBean.DataBean pages and keep the "position", "subject_name" and "chapter_name" extras. The pager and CawBeanActivity are what upload the pending rows as module_type 4, so reusing the pager avoids writing a second upload path.

In SubCrazilyFragment, initViews loads the point by parsing question_id as its recite_id. If no point comes back, the recite row stays hidden and the page behaves as before. Otherwise it reveals ll_recite and fills the collect state and the existing note text. Collecting does four things: it does an insertOrReplace of a FavoritesBeanBei carrying the point's chapter_parent_id, chapter_id, book, number and page, so the recite lists can group it; it queues a SubmitFavoritesBeanBei; it shows the button as collected; and it toasts 收藏成功. The note button trims the text and toasts "请输入笔记内容" when it is empty, so empty notes are never stored. Remembered and not-remembered marks likewise go into the answered and wrong recite tables with the chapter ids, plus their submit rows.

The test suite needs care. Earlier tests' activities appear to stay registered on EventBus's default instance, so a later test could get events delivered to dead screens. I will reset the static defaultInstance by reflection in a @Before, on the view that each test's app is a fresh process. The flow also reuses startAndChoose专硕 and tap from QuestionHomeFragmentTest, so those helpers become public. The page helper has to find a pager page by its title, because the pager's child order is probably not page order.

The end-to-end test should pin down the whole round trip for a paid user. Open 考点狂背 and expand the first group, and 细胞的基本功能 shows 0/2. Open the chapter and then its points. Mark 钠泵的作用 remembered and collect it. Mark 静息电位的形成 not remembered, try an empty note and expect the toast, then save "K+外流". Destroy the points screen and the chapter screen, reopen the group, and expect 2/2.

After that, the server's module_type 4 rows for that user should be exactly answers 501 with answer 1 and 502 with answer 0, a collection for 501, and a note on 502 reading K+外流. Then wipe the local recite tables and call getWroBacthData(1). The collect, note and error lists should each show 细胞的基本功能 again. A redo from the error list, once confirmed, should leave only 501 answered. The store is reset in finally so the other tests are unaffected.